The Android project carries redundant explicit casts. In the event listing screen, selecting an event, either from the list or from a map marker, casts the result entry to MsgStandard before storing it in Global.msgDetails. These casts add noise and raise lint warnings. The code should read cleanly with unchanged behaviour.

In EventListingPage, both the list's onItemClick handler and the marker-matching path assign Global.msgDetails from resultList.get(position) with an explicit (MsgStandard) cast. That cast only compiles away cleanly if resultList is already typed so that get returns MsgStandard or a subtype. Before dropping the cast, I need to check that resultList's declared element type is assignable to Global.msgDetails. If the list were raw or held a supertype, removing the cast would break compilation rather than just tidy the code.

The same cleanup applies in the other touched files: the View cast on findViewById, and the JSONObject cast on getJSONObject. Keeping the two assignments identical except for the cast means the bundle "Flag" handling and the intent stay as they are. No runtime behaviour should change, so a clean build is the main check. A quick manual test of tapping a list item and a marker, confirming the details screen opens, would also help.